The activity screens create their data binding through a delegate named `a_2` from `com.hi.dhl.binding.databind`. The name says nothing about what it does, which makes these screens hard to read and maintain. The binding delegate should have a clear, descriptive name everywhere it is used, and the screens should behave exactly as before.

Today AboutActivity gets its ActivityAboutBinding through `by a_2<ActivityAboutBinding>(this, R.layout.activity_about)`. The other activities use the same pattern: RoomTopicActivity, the room settings screens, CompleteInfoActivity, RankingChatListActivity and others. What `a_2` means is unclear from the name. The library type that actually provides activity data binding is `ActivityDataBinding` in the same package. So I will swap the import and the delegate call to `ActivityDataBinding`, keeping the same arguments: the activity and the layout id. This is a rename at the call sites. I am not adding a local wrapper or a typealias, because a wrapper would just bring back another unclear name.

Some call sites pass the type argument explicitly and some rely on inference from the property type. Both forms should still resolve. RankingChatListActivity keeps the delegate in a property of its own, so that one needs its own edit. Every other user of `a_2` in the project probably still needs a look so nothing is left on the old name. There is no logic to test. A successful build and opening AboutActivity to check that its layout inflates and binds are enough.